The message model's fields are being renamed to shorter names. In this rename, `typeCode` becomes `type`, `sender` becomes `from`, `recipientId` becomes `to`, `editTime` becomes `edit`, and `localMessageId` becomes `id`. The conversation list cell still reads the old names from the chatroom's last message, so it no longer compiles against the model. The cell needs to keep the same status-icon and refresh behaviour using the new field names, so the conversation list builds and works as before.

In the conversation cell, the last message is read in three places. The status icon logic checks `lastMessage.typeCode` against 1, 11 and 3, along with the "deleted" msgType and state -5. In any of those cases it hides the icon. The two update paths refresh the last-message text when a changed user id matches `lastMessage.sender.id`. One path compares `rangeInfo.length`. The other compares `chatIdentifier.count` inside the "deleted" branch. The message model now exposes `type` and `from` in place of those names. Other call sites are moving the same way, for example the notification task, the signaling handler, the call helper and the cell listener. So this file only needs a mechanical rename. I won't add accessors or aliases that would keep both names alive, because every other caller is adopting the new fields directly.

The comparisons and values stay exactly the same: 1, 11, 3, state -5 and the "deleted" check. The `relatedUserId` parse and its try block keep their current behaviour. `lastMessage.msgType` and `relatedUserId` keep their names here, so I leave them alone. I should still grep the rest of the project for leftover `typeCode`, `sender`, `recipientId`, `editTime` and `localMessageId` uses. A test should pin down that a last message of type 1, 3 or 11 still hides the status icon. It should also check that a user update whose id matches `from.id` still refreshes the last-message text.